On the warehouse screen, tapping the basis-comparison card opens a contract picker. If the device rotates while that picker is open, the screen is recreated, and the picker should not come back in a broken state. It should close cleanly, and the warehouse screen should go on working and still load its list. We want a test that holds this behaviour in place.

The warehouse screen opens ChooseWareHouseDialog from the cv_basis_comparison card. The dialog probably gets its callbacks and data from the activity as constructor arguments or fields, not from saved arguments. After a configuration change, the fragment manager restores the dialog without them, so it is left as an orphan that can't report a pick. The settings screen has the same problem with CommonFragmentDialog, and its test now pins the same rule: after a recreate, a dialog whose callbacks are gone is dismissed. I'll apply that rule here. The other route would be to make the picker fully restorable, but that would mean re-threading the activity's selection callback through saved state. Closing the dialog matches how the rest of the app now treats such dialogs.

The test builds WareHouseActivity with a controller so it can call recreate(). It waits until rv_ware_house has 4 children, then taps the card and finds the picker through shownDialog. Before rotating, it waits until the picker's child fragment manager holds a WareHouseIndustryFragment, so the dialog's nested pages really exist. That is the edge case: restored child fragments could crash or linger. After recreate, no ChooseWareHouseDialog may remain in supportFragmentManager, and the new activity must load its list of 4 again. This proves the screen survives the rotation and does not just lose the dialog.